The outgoing annotation connection, where the sharer sends drawing events to a viewer, is out of step with the current peer and media layer. The sharer's annotation events are not carried over the data channel the viewer opens. Its own ICE candidates do not go to the viewer as node messages. The annotation stats report an id where a message count belongs. The outgoing side should work like the incoming one: each event goes over whichever channel the viewer has open, candidates go to the viewer, and stats show how many messages the channel has carried.

Today `PeerConnectionAnnotationOut` is written against peer and factory calls that no longer fit. Its `connect` feeds `videoFlow` through a `RoomStateFunction`. Candidates on `peerFlow` are handled by a `MeetingNetworkManager`. `createAnswer` builds a state with `peer.toState()` and waits on `observeLocalDescription(state, null)`. The stats entry puts `fork.getPeerId()` in the slot that should hold a count. The session name comes from `peerFactory.sessionName()`, the user id from `peerFactory.userId()`, and the offer listener takes a bare event name. The incoming side is being moved to the new surface in the same pass: `nextConnectionId()`, `sessionInfo.attendeeId`, data channel state flows, and `createOffer(false, false, false)`. The outgoing side has to match it.

The core need is delivery. The sharer already buffers events in `annotationEvents`, which drops the oldest when full so the emitter never suspends. Nothing writes that buffer to the viewer's channel. I want to follow `peerFlow` into each peer's `remoteDataChannelStateFlow` with `flatMapLatest`, mapping a null peer to `flowOf(null)`. For each non-null channel, I collect `annotationEvents` and send each event's `toString()` as UTF-8 bytes. With `flatMapLatest`, a new peer or a new channel cancels the old collection, so events never go to a stale channel. One edge case: events emitted while no channel is open are probably not replayed to the next channel. Only events sent from that point on are carried, and I will say so in a comment.

For candidates, I drop `MeetingNetworkManager` and call the shared `sendAnnotationCandidates` extension per peer through `switchMapIn`. It sends from `currentUserId()` to `handleId` and reports errors to `setError`. That helper sends an `IceCompleteAnnotationMessage` at the end of gathering and a `MeetingStateMessage` for every other candidate, as node messages and not Janus trickles. The receiving half is the shared `launchIceCandidatesObservers`, which this class already calls. Keeping both halves in one place means the In and Out connections cannot drift apart. I prefer that to writing another local manager.

`createAnswer` becomes `peer.createAnswer(false, false, false).observeLocalDescription { throw it }.first()`. Rethrowing inside the lambda lets a failure reach the caller's try in `connect`, where it is routed to `setError`, and does not end the flow silently. `currentUserId()` now reads `peerFactory.sessionInfo.attendeeId`. Its KDoc still says it throws when the factory has no user id, so I should reword that comment. The offer listener wraps "sa-offer-created" in a `NamedEventFilter`. The jsep offer type is now named `AnnotationJSEPOffer`, so I import it under the old name to keep the body unchanged.

For stats, the entry should report `remoteDataChannelStateFlow.value?.getMessageCount() ?: 0L`. It is still emitted only while connected with a non-null peer, and it reports 0 when no channel is open yet. Related files need a look, since the incoming connection and the publisher move to the same factory calls. `nextConnectionId()` replaces several older label and id helpers, and I need to check that nothing else still calls `sessionName()` or `userId()`.

A test should pin down several things. Events emitted after the viewer's channel opens arrive as UTF-8 text of `toString()`. When the peer is replaced, sending moves to the new channel and stops on the old one. The stats count matches the channel's message count, is 0 without a channel, and the list is empty when not connected. An end-of-candidates candidate produces `IceCompleteAnnotationMessage` and any other produces `MeetingStateMessage`, both with `handleId` as the recipient and the attendee id as the sender. A failed local description in `createAnswer` ends up in `setError`.